The click and callback helpers tied to MainActivity, such as the privacy-policy opener, copy the activity field into a local variable and then run a redundant null check before each use. That adds noise and hides what each handler actually does. They should read directly and keep the same behaviour.

Today OpenPrivacyClickListener.onClick copies this.activity into a local mainActivity. It calls Objects.requireNonNull on it, builds a VIEW intent for the fixed privacy address, and starts it through the local. The copy and the check add nothing useful. If the field were null, startActivity would fail just after the intent is built with a NullPointerException anyway. Once the check goes, the java.util.Objects import is unused. I'll use the activity field directly and drop the import. The intent and its address stay exactly as they are.

The same pattern sits in the sibling listeners: the website, URL, search, menu and rate listeners, the list observer and the tab title provider. Those get the same treatment so the set stays consistent. RateDialogListener still needs Objects for its window check. A test only needs to confirm that clicking starts a VIEW intent with the unchanged privacy URL.